TransactionResultConfirmedStateImpl still calls the old DefaultAdyenState constructor, which takes a name, an options object and an int. It also overrides onState with the generic AdyenEvent. DefaultAdyenState now takes a name and a kstatemachine ChildMode, and the onState override should take the state's typed event. Until this state matches, it does not line up with the base class.

Today the constructor gets an Object[] from the native $ipp_pttp$B013c37b8. It passes os[2] as the String name, os[0] cast to wo.q_2, and the int unwrapped from the Value at os[1] to super. onState is declared with AdyenEvent. The base class has moved to kstatemachine, so it now wants a name and a ru.nsk.kstatemachine.state.ChildMode. The sibling states (KernelPinRequested, TransactionResultParent, TransactionPreparing and others) are being moved to the same two-argument shape.

I'll import ChildMode, cast os[0] to it, and drop the os[1] Value argument. I'm keeping the native begin/end pair, since $ipp_pttp$E013c37b8 still gets the same array. onState becomes typed on TapToPayEvent, which is already imported. That is probably the type parameter this class uses for DefaultAdyenState, but I still need to check it. The native side has to really put a ChildMode at index 0, or the cast throws ClassCastException. The comment that still describes a Value at index 1 should be checked against that. A test should construct the state and check that onState dispatches with a TapToPayEvent.